Several Robolectric UI test classes each carry their own private copy of the same helper, a recursive check for whether any view under a root shows an exact text. The copies differ slightly and can drift apart. The order-taking tests should share one version of this check, and each test should still find the same views as it does today.

RealTimeOrderActivityTest has a private static showsText(View, String). If the view is a TextView whose text, as a string, equals the target, it returns true. If the view is a ViewGroup, it recurses into each child. listShows relies on it to check rows of a laid-out RecyclerView. SetupSettingsAndDevicesTest has nearly the same method but compares with text.contentEquals on the CharSequence. That gives the same answer for an exact match, so one shared version can serve both. OrderTakingTestSupport already holds package-private static helpers for these tests, such as rowWithText. I will put a single documented showsText there and static-import it here, rather than add a base class just for one method.

Once the local copy goes, this file no longer needs the ViewGroup and TextView imports, so I drop them. EditText, View and RecyclerView stay because other code still uses them. Other test classes get the same treatment so the duplicates go away. The tests' assertions don't change, so the existing tests in this class, especially those going through listShows, are what show that the shared version behaves like the old one.